The view-model startup coroutines do not call the real library functions. AuthLoadingCoroutine and its sibling coroutines get their result check and their intent launch from helper names that are unclear, under com.bumptech.glide. An image-loading library is the wrong place for these. The coroutines should call the actual Kotlin result check and the Orbit intent builder so the code reads clearly and resolves against the intended libraries.

Right now AuthLoadingCoroutine.invokeSuspend passes the incoming result to ResultChecks.throwOnFailure, imported from com.bumptech.glide. It then calls ResultChecks.intent(viewModel, true, new DelayedSubmitContinuation(2, null)), but only when viewModel.enabled is true. If enabled is false it just returns Unit. Those two calls are really the standard Kotlin ResultKt.throwOnFailure and Orbit's SimpleSyntaxExtensionsKt.intent. I am pointing the imports and calls at those. The enabled guard and the arguments stay exactly as they are, so the behaviour is unchanged. I am also giving Function2 explicit Object type arguments instead of leaving it raw, to match the invoke signature.

I would rather fix the references directly than keep a local shim class named ResultChecks. A shim would hide which library actually runs the intent. The sibling coroutines need the same fix: some use d_2.X0/d0, and LoadingStateCoroutine calls ResultChecks.launch, which also becomes intent. A test should check two things. A failed result rethrows before any intent is sent. An intent is sent only while enabled is true.